The pitch-lookup helpers on PitchTable and the LooperTextBean constructor parameters are getting clearer, consistent names. The advanced (gaoji) mode fragment still uses the old names, and it even mixes naming styles within a single LooperTextBean call. It needs to match the new API so the module builds, with no change in tuner or wheel behaviour.

FragmentGaojiMode uses the old names in three places. It finds the nearest note for the detected frequency with PitchTable.matchPitch. It maps each pitch key with PitchTable.convertKeyName before caching the list. It also builds the centre wheel's LooperTextBean items, passing rawText for the label but isRed, isGreen and isTone for the flags. That one call already mixes naming styles. FragmentAutoMode is moving from red/green/inTone to isRed/isGreen/isTone and from text-with-old-helpers to the new helper names. So the bean and PitchTable APIs are probably being unified around text, is-prefixed flags, findNearestPitch and normalizeKeyName.

I am only renaming at the call sites and not adding compatibility aliases. A deprecated alias would keep both spellings alive, and that is exactly the inconsistency this work is meant to remove. The arguments, the Pair returned by the nearest-pitch lookup (first for the name, second for the degree) and the keyCache handling all stay as they are. The compiler is the main check here. I still need to search the rest of the project for other callers of the old names. A simple test should confirm that the renamed lookup returns the same nearest note and degree for a known frequency and standard pitch.